Two booking tests in BookActivityTest, the contact-details one and paidBookingAppearsInTheHistoryWithItsTickets, can pass without really waiting for the participants request. They should wait until the participants response has actually arrived before reading its results, so they stop being flaky.

Both tests call vm.sendParticipantsDataRequest() and then waitFor until vm.state.isLoading.value equals ScreenState.LOADING(false). If isLoading already holds LOADING(false) when the request starts, that condition is true at once. The wait then proves nothing about the request. The contact test goes straight on to sendContactDetailRequest, and the history test reads createBookingResponse.value!!.txnId. Both can run before the response lands, giving a null dereference or stale state depending on timing. I suspect the view model's own handling of the flag in sendParticipantsDataRequest, but that still needs a look.

The smallest fix is to set isLoading to LOADING(true) in each test just before sending the request, as the comment says: "the participants' answer turns it off". The wait can then only end once the response handler resets the flag. I am keeping this inside the tests and not changing view-model behaviour. No other tests or files need to change.